Several Robolectric test classes each carry their own hand-written loops for running the main looper until a condition holds or for a fixed time. Examples are the pay manager countdown tests, the subscribe activity tests and the settings test helpers. The copies drift apart in step size, limits and trailing waits, and each file repeats the same Looper/shadowOf/Duration boilerplate. Tests across modules should share one set of looper-wait helpers so waiting behaves the same everywhere.

PayManagerTest currently drives Robolectric's main looper directly. In the countdown test it loops until DISCOUNT_COMPLETE appears in the collected events. Each pass idles the looper for 100 ms and sleeps 5 ms, and the loop stops after 10 s of wall-clock time. The cancel test calls idleFor with 300 ms and then idle(). SubscribeActivityTest has its own private waitFor with almost the same loop plus an extra 3 s idle at the end. The settings helpers define public waitFor and waitUntil in the settings package. Each of these files carries its own copy of the loop it needed. I'm moving these helpers into a shared test-support file in the com.peldebex.pokacam package, with idle(millis) defaulting to 0, waitUntil, waitFor, touch and assertReadable. Every module's tests can then import them instead of keeping private versions. I'm not promoting the settings file as it stands, because it also holds settings-specific rules (the database, tab host, inland channel), and those should stay local.

In this file I replace the countdown loop with waitUntil. One behaviour changes: the shared loop sleeps 10 ms per pass, not 5, and keeps the same 10 s cap. The fixed waits become idle(300) and idle(). The Looper, shadowOf and Duration imports go away here. SubscribeActivityTest loses its trailing 3 s idle when it switches over, so its assertions probably need a look to confirm none depended on it. The tests should still pin down that DISCOUNT_START comes first and that a forced cancel ends with DISCOUNT_COMPLETE.